The public data-setting method on this view takes a retina position parameter whose name says it belongs to the left eye. Nothing in the method is specific to the left eye, and the view probably serves either eye, so the name misleads anyone reading the signature or calling it for the right eye. Nearby, the zoom-limit clamp spells its float bounds with needless casts. I want the parameter named for what it is, any retina position, and the clamp written plainly. Behaviour must stay exactly the same: same hit-point layout, same clip points, same limits.

setData currently takes a Bitmap and a RetinaPosition called initLeftRetinaPos. It stores the bitmap and takes clipPoints from the position. It then builds pointF at the eye centre. From getCenterPosEyeX, getCenterPosEyeY and getRadiusEye it places four handles. positionTop and positionBottom sit one radius above and below the centre. positionRight and positionLeft sit one and a half radii to either side. Finally it calls init. None of that depends on which eye the position describes, so the "Left" in the name is wrong. A reader might assume there is a separate path for the right eye, or that passing a right-eye position is a misuse.

The fix is a plain rename to initRetinaPos everywhere it appears in the method body. Java parameter names do not affect the call sites, so no caller needs editing, and no other file has to change. I considered splitting the method per eye or adding an eye flag. Both would add API surface for no behavioural reason, since the geometry is symmetric. The placeholder PointF values set before the real coordinates stay as they are. The comment already says only the objects are kept, and touching them is out of scope.

In the clamp, viewValue is derived from calculatedValue / 5. It is held to a floor of 0.5 and a ceiling of 6, and the bounds are written as (float) 0.5 and (float) 6. I want 0.5f for the lower bound and a bare 6 for the upper. Assigning an int literal to a float widens exactly, so the stored value is identical. The comparisons against 0.5 and 6 stay untouched, so the strict less-than and greater-than semantics at the boundaries are unchanged. A value of exactly 0.5 or 6 still passes through unchanged.

Since this is meant to be behaviour-neutral, a test should pin the current results rather than anything new. Call setData with a centre of (200,150) and radius 20, the case the inline comment describes. The test should assert top (200,130), bottom (200,170), right (230,150) and left (170,150), and that pointF equals the centre. For the clamp, the test should check that inputs giving viewValue below 0.5 end at 0.5. Inputs above 6 should end at 6, and values in between should pass through. I still need to look at how calculatedValue is produced to drive those cases from outside.